Since the shared Resource type stopped taking a type parameter, the screens that handle send, load and submit results no longer compile. The SMS sending screen and the similar handlers need to work with it again, with the same loading, success and error behaviour.

Right now SendSmsFragment matches the result of viewModel.sendSms() with bare checks against Resource.Success and Resource.Error, and handleSendSuccessResource takes a Resource<*>. The base Resource type is now non-generic, and Success and Error probably still carry their own type parameter. So Resource<*> is no longer a valid type. Kotlin also wants the generic subclasses written with a star projection in an is-check when it cannot infer the argument from a non-generic subject. Loading appears to need no change.

The fix is to write Resource.Success<*> and Resource.Error<*> in the when branches and take a plain Resource in the handler. A checked cast to a concrete payload type would not help, because generics are erased at runtime. The same update has to happen at every handler that switches on Resource. For tests, the Loading, Success and Error states should each still reach the right handler.